The selection-result handlers in the flight search screen, and the matching handlers in the hunt tab, hunt step one and passenger editor, read fields the shared result item no longer has under those names: `viewId` or `targetId` for the source control, `actualValue` or `actualValues` for the picked value, and `showValue` for the display text. Each screen uses a slightly different set, so they drift apart and fail to compile against the shared item. Every handler should read the item's current fields and keep its present behaviour for budget, origin, destination, date, take-off time and stay selections.

In this fragment, `onResult(SpannableItem event)` switches on `event.viewId` to decide which control produced the result. It reads `event.actualValue` as the stored value and `event.showValue` as the label. The budget case casts the value to int, prefixes "￥" to the label, and hides `successRate` when the budget is 0 or less. The location cases convert the value with `toNameList` and persist it under "value_from" and "value_to". The date case reads indexes 0 and 1 of a List of Dates and passes them to `setDateRange`. The take-off and stay cases treat the value as an `int[]`.

The cause is the shape of `SpannableItem`. The handlers across screens have spread over different field names. HuntTab reads `targetId` and `actualValues`, this file reads `viewId` and `actualValue`, and HuntStepOneFragment already uses `value` but still reads `viewId` and `showValue`. The item these handlers now receive exposes the control id as `color`, the payload as `value` and the label as `text`. I read `text` as a CharSequence, since every label use goes through `toString()`. Naming the control id `color` is unclear to me. I still need to check that the dialogs which raise these results actually put the view id there. Otherwise every `case R.id.…` label misses and all results fall into `default`.

One option is to keep the old names on the item as aliases, or to add an adapter in each fragment. I'd rather not. Aliases would keep two sources of truth on a type that several screens share, and an adapter would repeat the mapping in every listener. Renaming the reads at each call site is mechanical, and the compiler will catch any I miss. It also keeps the logic in each case exactly as it is: same keys, same casts, same call order. In the date case, `updateTravelStayDefaults` still runs before `requestRecommendedPrice`, as the comment requires.

The label is a real edge case. Several places used to pass `showValue` straight into `setText` or `setSelectedShowValue`, and a null there would just blank the field. Now every read calls `text.toString()`, so a null `text` would throw. The stay case, HuntStepOneFragment and EditPassengerFragment already called `toString()` on the label, so this is probably fine. Still, I should confirm that each dialog always sets `text`, even when the selection is cleared. The casts don't change. `(int) event.value` still needs an Integer payload, the location cases still expect an ArrayList, and the date case still expects a two-element List of Dates.

Beyond this file, the same renaming has to happen in HuntTab, HuntStepOneFragment and EditPassengerFragment. The same goes for any other `onResult` or `onValueSelected` implementation and for every place that builds a `SpannableItem` for a selection, so that producers fill `color`, `value` and `text` consistently. I'll search the project for the old names to be sure none remain.

A test should build a `SpannableItem` for each id this handler covers and check the resulting state. For budget: a positive value updates the input to "￥" plus the label, and a value of 0 hides the success rate. For origin: an empty list clears the destination under the old picker. For dates: the start and end values are stored under "value_start_date" and "value_end_date". For stay: the `int[]` tag and the "value_duration" entries are stored. An unknown id should still reach `default` without touching state.